On MIUI devices, the permission check does not look at every permission it is asked about. It returns after the first one and always queries the same fixed app-op, so a missing permission can be reported as granted. Every requested permission needs to be checked on MIUI too.

In the MIUI branch of hasPermission, the code calls AppOpsManager's checkOp through reflection with a hard-coded op of 26. Whatever that returns becomes the result for the whole call. So the op value that probably belongs to the current permission is ignored, and the loop never reaches any later permission. Asking for CAMERA plus RECORD_AUDIO answers only for that one fixed op.

I'll call checkOpNoThrow directly with the op already used for the current permission. This also lets me drop the reflection and the Method import. I'll return false as soon as an op is not MODE_ALLOWED and otherwise let the loop go on. The catch still returns false.

The test should mark the device as MIUI, grant CAMERA only, and ask for CAMERA with RECORD_AUDIO. It should expect false.